The calendar list's message handler still casts its target to the old `calendar.CalendarListPresenter`. The screen is now driven by the presenter in `app.calendar.list`. Because of this, branch 2 no longer matches the presenter that is actually in use. Calendar data that arrives there should reach `CalendarListFragment.showData` again, with correctly typed items.

In the branch for case 2, the handler casts `tasksAvailable` to `calendar.CalendarListPresenter`. It casts `abortPendingMessages` to a raw `List<*>?`. If `CollectionUtil.isNotEmpty(data)` holds, it passes that list to `(presenter.view as CalendarListFragment).showData`. The presenter driving the calendar list now lives at `app.calendar.list.CalendarListPresenter2`, so the old cast targets a type that is no longer the one in use here. The raw list is also too loose for `showData`, which probably expects `CalendarDataBean` items.

I'll point the import and the cast at `CalendarListPresenter2`. I'll narrow the data to `List<CalendarDataBean>?`, importing `com.evretra.bls.news.entity.CalendarDataBean`, and suppress the unchecked-cast warning, since generics are erased and the element type cannot be checked at runtime. A null or empty list still goes to the else path as before. A test should send a message with what value 2 and a non-empty list of beans, and check that `showData` receives those beans. It should also check that an empty list does not call `showData`.